The wallet screen for requesting or sending funds and the wallet fragment each carry their own copy of the code that turns a wallet address into a QR bitmap. The copies have drifted apart: the request screen asks the encoder for a 300x300 code, the fragment for 150x150. The same address can therefore render differently depending on where the user looks. I want a single QR rendering routine that both places use, so the output stays consistent and later fixes only need to be made once.

When the request screen is not sending and `walletAddress` is non-empty, it calls its own package-private `createQrBitmap`. That method encodes the string with `MultiFormatWriter` as `BarcodeFormat.QR_CODE` at a 300x300 request with null hints. It then fills an int array with `Color.BLACK` or `Color.WHITE` per matrix cell and copies it into an ARGB_8888 bitmap. `WalletFragment` has an instance method of the same name that does the same work at a 150x150 request, is documented, and declares `WriterException`. The activity cannot reuse the fragment's version because it is neither public nor static.

I'll make the fragment's method `public static` and have the activity call `WalletFragment.createQrBitmap`. Then I'll delete the activity's copy and its now-unused imports for `Bitmap`, `Color`, `BarcodeFormat`, `MultiFormatWriter` and `BitMatrix`. A separate utility class would be tidier, but the fragment already holds the documented version and the smallest move is to expose it. Making it static should be harmless: the encode call takes only the input string, and the remaining pixel loop probably uses no fragment state, but I'll confirm that before marking it static. The existing `catch (Exception e)` in the activity still covers `WriterException`, so logging to `Crashlytics` keeps working.

The visible effect is that the request screen now gets the bitmap sized from the 150x150 request instead of 300x300. I still need to check how `iv_bar_code` is laid out, so the smaller bitmap doesn't render visibly smaller or blurrier. A test should check that both screens produce bitmaps of identical dimensions and identical black/white pixels for the same address, and that the call is skipped when sending or when the address is null or empty.